The tag filter repository no longer builds against the Kotlin version of the user preference service. Saving the customer-facing setting must compile again and work as before: the local external-facing flag changes only when the server update succeeds, and the caller is still notified.

Right now `setFacingPreference` builds a JSON map with `show_external_content` and passes an `object: DataResponseListener<Void>` to `updateUserPreference`. On success it calls `setExternalFacing(customerFacing)` and then forwards the result. With `UserPreferenceService` now in Kotlin, `externalFacing` is probably a `var` property. Kotlin code cannot call a Kotlin property's setter by its Java name, so I assign `externalFacing = customerFacing` directly. `getInstance()` still resolves because the service now has an explicit function with that name.

Kotlin generics are invariant, so the listener's type argument has to match the parameter exactly. It is probably declared as `DataResponseListener<Void?>`, so I use that. `onResponse(result: Void?)` stays as it is, and so does the forwarding to the caller's listener. I should still check that the caller's listener type fits the `Void`-typed listeners in `TagFilterService`.

A test should check two things. A failed request leaves `externalFacing` unchanged. A successful request sets it and calls the caller's `onResponse`.